Skin tones on emoji sequences are broken. Profession and gendered emoji such as 👩‍⚕️ or 🏃‍♀️ never take the preferred tone, because they are stored with U+FE0F and the support check cannot match them. When a tone is applied to a ZWJ sequence, it lands after the last component instead of on the person, which gives the wrong glyph. A selector-terminated emoji like ✌️ also keeps a stray selector. The tone should go on the person, so these emoji render correctly in the user's chosen skin tone.

Today the support check strips skin tone modifiers and the variation selectors U+FE0F and U+FE0E from the input, then asks `supportedEmojis.contains(base)`. Any set entry that itself contains U+FE0F, which covers the gendered and profession sequences, can never equal that stripped base, so those inputs report false. I'll compare each entry with its U+FE0F removed, using `any` over the set. That only strips U+FE0F from the entries, not U+FE0E. The set is still rebuilt on every call, and a linear scan over it is fine at this size.

The second problem is placement. Both places that build a toned emoji call `removeExistingTone` and then do `baseEmoji + tone.modifier`. That is only right for a single code point base like U+1F44B. I'll move this into one private helper that both call. The helper inserts the modifier after the first code point, the person, and drops a U+FE0F directly after it, since the modifier takes the selector's place. ✌️ then becomes ✌🏻 rather than ✌️🏻. For 👩‍⚕️ the tone follows 👩, and the trailing U+FE0F on ⚕️ stays. I use `offsetByCodePoints` rather than a fixed char index because the person is usually a surrogate pair. An empty base would make that offset fail, so I should check whether an empty string can reach these functions. The DEFAULT tone path still just removes the existing tone.

A test should cover four cases:
- 👋 with DARK gives 👋🏿.
- 👩‍⚕️ with the preferred tone gives 👩🏿‍⚕️, 🏃‍♀️ with MEDIUM gives 🏃🏽‍♀️, and 🧑‍🦱 with LIGHT gives 🧑🏻‍🦱.
- ✌️ with LIGHT gives ✌🏻.
- DEFAULT on 🧑🏻‍🦱 gives 🧑‍🦱, and 🍕 comes back unchanged.

It should also check that the preferred tone survives a second `init`.